The one2one offer responses deserialize their "esito" block into the shared library's mobile Esito model rather than the one2one client's own Esito response type. The one2one responses should use the one2one Esito, so that the offer-data response types agree with each other and the one2one client stops depending on the shared mobile model for this field.

Right now DatiOffertaResponse declares its esito field, and the getter and setter for it, with the fully qualified me.pushapp.optima.sharedlibrary.client.models.mobile.Esito. Its listaOfferte already points at me.pushapp.optima.one2one.client.responses.ListaOfferte, so the class mixes the one2one and shared models. Another response class imports the shared Esito, and SellableMobileOffersModel has no import of the one2one Esito. I'll switch the field and both accessors in DatiOffertaResponse to the one2one Esito, keeping the fully qualified style the file already uses. The @SerializedName("esito") and @Expose annotations stay the same, so Gson keeps reading the same key. I'll also drop the shared import in the other class and add the one2one import to SellableMobileOffersModel.

Callers of getEsito and setEsito that expect the shared type will break when they compile, so I'll still need to look for them. I also need to check that the one2one Esito has the same fields as the shared one, or the values could quietly deserialize as null. A test should parse a sample JSON response and check that esito comes back as the one2one type with its fields filled in.